When the "more games" screen opens against a moregames.db database that exists but has no games table, it fails instead of showing an empty grid. It should open normally and show no games, since a device can have a fresh or incomplete database.

In ActivityMoreGames the `list` field starts as null, and `posts` has no starting value either. It probably gets filled only when the games query succeeds. If moregames.db exists but the games table is missing, the query probably fails or is skipped, `list` stays null, and building the table then dereferences it. My fix is to start `list` as an empty ArrayList. The grid-building code then runs over zero items and produces one empty row. I prefer this to adding null checks at each place that uses it, because one change covers every path. I still need to check whether `posts` or the database error path has the same problem.

The test should create an empty moregames.db with openOrCreateDatabase and start the activity with Robolectric. It should then check that tableLayout holds exactly one TableRow and that the row has no children. That fixes the behaviour for an empty result.